IterableUtils.toList accepts only the project's own IterableSource type and depends on a separate collections library to make its result read-only. Callers holding an ordinary java.util Iterable cannot use it. The utility should work with any standard Iterable and rely only on the JDK.

Right now toList takes an IterableSource<? extends T>, copies it into an ArrayList through its iterator, and returns CollectionUtils.asReadOnlyList of that copy. Both the parameter type and the wrapper come from outside the JDK, so a plain Iterable can't be passed in without adapting it first. The class Javadoc also describes the class in terms of IterableSource. I'll widen the parameter to java.util.Iterable and wrap the result with Collections.unmodifiableList, which keeps the read-only contract without the extra dependency. The class Javadoc should then link to Iterable.

Behaviour should otherwise stay the same. A null argument still throws NullPointerException at iterator(), an empty iterable still gives an empty list, and element order follows the iterator. The result is a read-only view over a private copy, so later changes to the source don't show through. Any callers or other code that relied on the IterableSource signature probably need a look. Tests should check that a standard List or Set works as input, that order is kept, that add on the result throws UnsupportedOperationException, and that null throws NullPointerException.